In the homework question analysis screen, tapping a figure embedded in the analysis, the knowledge point or the right answer does nothing. Students cannot enlarge diagrams, which are often too small to read inline. Tapping any such image should open it in the app's image browser, the same way images open elsewhere in the app.

HtmlTextView already detects taps on its inline images and calls an OnImgZoomInListener. Its setter is private, though, so nothing outside can attach a listener. LibQuestionAnswerItemFragment binds mAnalysisText and mKnowledgePointText and builds HtmlTextViews for the right answer, but it never wires a listener to any of them. I will make setOnImgZoomInListener public. In the fragment I will keep one listener that calls GroupUtil.imageBrower with the activity, index 0 and a one-element array holding the tapped file. I will set that listener on both bound views and on each right-answer view as it is created. Sharing one instance keeps the behaviour the same across the three places, and it avoids adding new click handling that would duplicate the span hit-testing HtmlTextView already does.

The test in HomeworkTest needs to simulate a real tap. It first waits until the analysis text has a layout and an ImageSpanEx, because images probably load asynchronously. Then it finds the span's start offset, works out its line and horizontal position, and dispatches a DOWN/UP pair there. It then asserts two things: the next started intent targets ImagePagerView, and EXTRA_IMAGE_URLS[0] is the figure's URL. Checking the URL confirms that the tapped file, and not some other one, reaches the browser.